The drawing code refers to game pieces by bare byte literals such as (byte) 30, (byte) 71, (byte) 20 and (byte) 72. Nothing in the code says which picture each number means, so the status panel, the play field, the info and about dialogs, the timer redraw and the window icon are hard to read and easy to get wrong. If a piece code ever changes, every scattered literal must be found by hand. I want every place that looks up a piece's image or switches on a field value to name the piece, with no change in what appears on screen.

The status panel currently indexes FormenDefinition.BILDER and BILD_PNG through getImagePosition with raw casts. (byte) 30 is the pear icon, used both in the anzBirnen label and in the loop that draws one tile per pear. (byte) 71 is the life icon, drawn 13 px apart to the right of the score box. (byte) 20 plus 2 gives the strip of fifteen 11 px tiles from x=450. (byte) 72 is the marker drawn at 450-14 when isBonusAngerechnet is true. The same numbers show up in the other classes too. Spielfenster's drawFeld switches on case 20, 30, 125 and 40 to 50. The info dialog uses 40, 46, 49, 47, 42, 30 and 71. The timer action uses 30 and 40, and About and the main frame both use 70. The meaning lives only in the reader's memory.

The fix is to use the named byte constants on FormenDefinition in their place: BIRNE, SIMMY_LEBEN, HINDERNIS_VHD, OK_FLAG, AUSGANG, SIMMY_ICON, and the worm set WURM_WKOPF through WURM_WQ4. If any of them does not exist yet, I add it there. I want them to be compile-time byte constants, static final, and not an enum. drawFeld switches on a byte from getSpielfeldWertAt, so the case labels must stay constant expressions, and getImagePosition already takes a byte. An enum would mean converting at every field lookup and rewriting the level storage, which is far more than this cleanup needs.

The care point is getting every value exactly right. Each constant must equal the literal it replaces, with BIRNE=30, SIMMY_LEBEN=71, HINDERNIS_VHD=20, OK_FLAG=72, SIMMY_ICON=70, AUSGANG=125 and WURM_WKOPF=40. The eleven worm cases 40 to 50 must map one to one, and the icons the info dialog picks, 46, 49, 47 and 42, must land on WURM_WH, WURM_WQ3, WURM_WQ1 and WURM_WHER. Offsets stay where they are. That means the "+ 2" on the obstacle tile, the level mod 7 shift in drawFeld, and all pixel positions. I also update the main frame's comment, which currently says "image index 70", so it names the icon constant instead. I still need to check FormenDefinition for any other code that compares against these numbers directly, such as collision checks or level loading, so that all of it uses the same names.

Since this should change nothing on screen, the useful test pins the constant values. I assert that each named constant equals its old number, and that getImagePosition returns the same index for each one as for the matching literal. A compile-time check that the switch still accepts the constants comes for free. A quick visual pass over the status bar, the info dialog and a game with the exit open confirms that the images are the same.